Looking up a message id can find nothing. This happens when a global id has no local row, or when an internal id no longer exists. Today the message source's id lookups promise a non-null Long, so callers cannot see a miss and can fail at runtime. The lookups should report "not found" explicitly.

In MessagesDBSource, getInternalIdByGlobalIdAndChatStateId, getGlobalId and getInternalId all return a plain Long. Underneath they run single-value SELECTs in InternalMessageDao, such as messageInChatId by internalMessageId, or internalMessageId by chat and messageInChatId. Such a query legitimately returns no row. The getInternalIdByGlobalIdAndChatStateId query, for example, also filters on isSkipped = 0, so a skipped message has no result. Declaring the return as non-null hides that case from callers.

I'm making the three source methods return Long? and matching the DAO signatures, so the miss passes through to callers. I'm not substituting a sentinel like 0L, because NOT_SPECIFIED_INTERNAL_ID already means "not assigned yet" and should keep that meaning. getGlobalIds stays a List, where a miss is simply absent.

The implementation in MessagesDBSourceImpl and every caller of these methods probably need updating to handle null. A test should check that each lookup returns null for an unknown id, and for a skipped message in the chat-state variant.